The job scheduling code for the log-data fetch calls dispatcher and builder methods by meaningless names (b, a) and passes bare magic values (2, true, RetryStrategy.b, {2}). Nobody can tell what lifetime, recurrence, retry or network constraint the job actually has. It should read clearly through the library's public API and named constants.

Right now the scheduler calls dispatcher.b on a builder chain of a(2), b(true), a(true), RetryStrategy.b and a constraint array {2}. The intent is hidden. From how the job dispatcher library's builder is laid out, these line up with mustSchedule, setLifetime, setRecurring and setReplaceCurrent, the DEFAULT_EXPONENTIAL retry strategy and the ON_ANY_NETWORK constraint. So I'm switching to those public names. The tag, the service class and the 1–960 second execution window stay as they are.

The risk is getting a mapping wrong. I have to check that the literal 2 really matches Lifetime.FOREVER and Constraint.ON_ANY_NETWORK in the library version we depend on. I also need to confirm which boolean setter is recurring and which is replace-current, because swapping them would quietly change behaviour. Other scheduling call sites probably have the same problem and need the same cleanup. A test should assert that the built job is recurring, replaces the current job, has a forever lifetime, uses exponential retry and requires any network.